The live lesson screen stops compiling after the shared helpers were reworked. The onboarding preference is now read through a getter function, and the fragment helper's back-stack argument has a new name. The screen should behave exactly as before, just against the current helper API.

In the live lesson activity, selectFragment reads displayLiveLessonOnboarding as a property on SharedPreferencesHelpers. It then calls FragmentHelpers.addFragment with named arguments containerId, fragment and addToBackstack. A second addFragment call for the participants container does the same. Elsewhere in the project these helpers are being made consistent. Preference reads become explicit getters like getShowVersionUpdate, and the back-stack flag is now called shouldAddToBackStack everywhere. The old names no longer resolve here.

The fix is simply to call getDisplayLiveLessonOnboarding() and pass shouldAddToBackStack = false in both addFragment calls. containerId stays as it is. I don't want to fall back to positional arguments. Named arguments keep the booleans readable, and the other callers already use the new names, so matching them keeps usage uniform. Behaviour shouldn't change: both fragments are still kept off the back stack, and the onboarding branch still depends on the same stored flag. A test should check that the onboarding layout shows when the preference is true and is skipped when it is false, and that neither added fragment lands on the back stack.